The drama player test checks that a drama opens, plays its free episodes and asks for unlocks. It does not check that the play page shows the reward pendants the server hands it. Those are the timer red packet with its "watch 30 seconds" task and the level-up rocket with its progress on 5 videos. The test should pin these down so that a pendant that never appears, or shows the wrong task, gets caught.

Today the player test asserts the episode hint and the detail text, then moves on to the unknown-drama case. Nothing looks at the pendant container the play page hosts, R.id.noun_reward_pendant_container. The pendants come from the server's task list, probably through an asynchronous fetch. Because of that, they may not be shown when the player first lays out. So I can't assert right away. Instead I idle the main looper through NounStartTest.idle() until the container isShown(), with a bound of 10 rounds so a missing pendant fails instead of hanging. Then I check that the container's texts include both "看30秒领红包" and "0/5". A containsAll check keeps this tolerant of other labels, and the message prints the texts it found to make a failure readable.

This fits the neighbouring tests, which also pin what pendants show: the home test now checks that the level reads "1" instead of only that a field exists. The fake server's play-page tasks probably need a look so they return these values. It is also worth confirming that StartTexts walks into the pendant views' text fields.